The floating drag button loses its place: after a drag ends, its remembered relative position inside the parent is not kept current, so it can jump back when the layout changes. It also sometimes snaps to the wrong edge on release. It should stay where the user left it and snap correctly.

Right now updateDragViewPosition only does anything when mDragChangeListener is set, and even then it only reports getX() and getY(). cacheXRatio and cacheYRatio, which probably restore the button's position when the parent's size changes, are never refreshed there. So the cached ratio goes stale after a drag. I'll compute the ratios whenever parentWidth and parentHeight are both above zero, independent of the listener, and keep the listener call nested inside. Dividing by the parent size is only done behind that guard, so there is no divide-by-zero.

On ACTION_UP, moveHide gets rawX, a screen coordinate. When the parent is not at the screen's left edge, that misjudges which half of the parent the button is in. I'll pass getX() plus motionEvent.getX() instead, which is the touch point in the parent's coordinates. A test should drag inside an offset parent and check two things: that the button snaps to the nearer side, and that the cached ratios match the final position with no listener attached.